The Robolectric test fixture, TestApp, carries its own copies of helpers that RunApp already has: running services the app started, listing the visible root views, finding a view by its text or content description, and finding the text field inside an input view. It also reaches RunApp's config-pointing method by reflection on a class-name string. The two copies can drift apart, and the string lookup breaks silently if the method is renamed. The fixture should use RunApp's helpers directly, with the same test behaviour as now and no reflective method lookup.

Today TestApp.pointConfig looks up nl.zalleren.activitycoach.run.RunApp by name, gets the declared method pointConfigAt(Context, String), makes it accessible and invokes it. The lookup is needed only because pointConfigAt is package-private in RunApp. Beyond that, TestApp has its own runStartedServices, which drains shadowOf(app).getNextStartedService() and builds each service with Robolectric. It has rootViews, which reads WindowManagerGlobal's mViews field and keeps the shown views. It has findText, which matches a TextView's trimmed text or the content description, ignoring case. And it has findEditText, which searches for the first EditText. RunApp already has private versions of each of these. So there are two copies of the same window and service handling, and a rename in RunApp would only show up when the test runs.

I will make those RunApp helpers public and static and have TestApp call them. I prefer this to moving everything into a third shared class, because RunApp is already the home of this logic and TestApp already needs that class at run time, since it names it in the lookup. pointConfig then becomes a plain call to RunApp.pointConfigAt(app, baseUrl). The Method import and the shadowOf, Intent, ComponentName, Service and WindowManagerGlobal imports become unused and can go.

The signatures need care. RunApp's runStartedServices is currently a private instance method that throws Exception. I will make it static and narrow it to ClassNotFoundException, so TestApp can keep a small wrapper that turns that exception into a RuntimeException, as its loop does now. Because the wrapper no longer touches the app field, it can be static too. RunApp gets its application from RuntimeEnvironment.getApplication() rather than from TestApp's app field. In a Robolectric test these should be the same application, but I will check that TestApp does not build a second one. rootViews narrows from Exception to ReflectiveOperationException, which matches the catch TestApp already has, so that wrapper shrinks to a single return.

The edge case that needs the most care is the text-field search. RunApp.editText does not behave like the removed findEditText. It returns the view itself when the view is an EditText or is not a ViewGroup at all, so a plain TextView or button comes back unchanged instead of null. It can still return null when a group has no field inside. TestApp.type must therefore test the result with instanceof EditText instead of a null check, and then cast it. That way an id that points at a label still fails with the same AssertionError message, naming the id and mainFragmentClass(). I still need to confirm how editText walks nested groups, because that decides whether ScaledIconTextEdit still resolves to its inner field.

findText in RunApp appears to match TestApp's version: it returns nothing for views that are not shown, trims the text and compares case-insensitively. So replacing the call in find should change nothing. The lookup order also stays as it is: roots are searched from last to first, by id before text.

For testing, the existing Robolectric suites that go through TestApp are the main check. Pointing the config must still reach the stub server. A click that starts a service must still run its onStartCommand. Finding by visible text or content description must still work. A test should pin that typing into a wrapped field such as ScaledIconTextEdit sets the inner EditText, and that type() on an id that is a non-editable view throws AssertionError rather than ClassCastException.